The word-reading screen parses speech-evaluation results into a sentence-oriented result type that belongs to the words module. The lesson module already has a word-level result type. Reading words should use that shared type, so that word scoring is parsed and handled the same way across modules and does not need its own duplicate model.

ReadWordsActivity takes the JSON string returned by the speech evaluation and parses it with JSON.parseObject into SentenceSTResult, a bean in the words module. After a non-empty check, it goes down one of four paths: a low-volume retry, a low-score retry, a submission, or an error when the inner result is missing. The screen scores single words, so a sentence-shaped model is the wrong fit. The lesson module already defines LessonWordSTResult for word results. I will import that class, parse into it, and drop the SentenceSTResult import. I prefer this to keeping a parallel bean in the words module.

The risk is field compatibility. The code further on reads the inner result and the 1001/1002 status flags, so I need to check that LessonWordSTResult offers the same getters and nested structure. If it does not, those accessors will fail to compile or will quietly read null. The words module also has to depend on the lesson module, which is probably part of the same set of changes, and I should check whether SentenceSTResult still has other users before removing it. A test should parse a sample low-volume payload, a low-score payload, a normal payload and one with no inner result, and confirm each reaches the same path as before.